The table shape procedures for the furniture blocks are full of casts that do nothing: the block fetched from the mod's block registry gets cast to Block, and the result of setting a state property gets cast to BlockState, even though both values already have those types. This clutters every procedure, triggers redundant-cast warnings, and hides the real logic. Please clean these up across the table procedures without changing any in-game behaviour.

In this dark oak cross procedure the model state starts as air's default state and is replaced right away by the default state of LsFurnitureModBlocks.DARK_OAK_TABLE_CROSS, reached through a (Block) cast on the result of get(). Later, when a neighbour is turned toward a direction, the code reads the "facing" DirectionProperty or falls back to the "axis" EnumProperty. It then writes the updated state with m_7731_ and flag 3, and casts the result of m_61124_ to BlockState first. The registry entry probably already hands back a Block, so I need to check how the field is declared. The state holder's setter already returns BlockState, so both casts are noise. Once the Block cast is gone, the Block import is probably unused in this file.

I drop only the outer casts. The raw (Property) casts on _dp and _ep stay, because the task names only the Block and BlockState casts. Changing that would be a typing rework, not a cleanup. Dropping the BlockState cast also depends on the setter's return type still working out to BlockState even though the raw Property makes the call unchecked. The compiler will confirm that.

The same pattern appears in the bamboo, dark oak end and oak log table procedures, and probably in more, so I apply it everywhere. In each file I check that nothing else uses Block before I remove its import. Behaviour must not change, so a test should check two things. A table placed among joined neighbours still becomes the expected shape. Neighbours with a facing or axis property are still rotated the same way.